Several service methods assign a result to a local variable and then return it on the next line. The extra variable adds noise and trips static-analysis warnings about needless temporaries. Those methods should return the value directly, and behaviour must stay exactly as it is today.

In getInstanceActions, the method builds the query with constructInstanceActionsQuery, calls fetch(), stores the list in a local named actions, and returns it on the next line. The local is never read anywhere else, so it carries no meaning. The same pattern turns up across the persistence services, where mapList or mapOne results are stored and then returned at once. This is a readability and code-quality cleanup, not a fix for a defect.

I'll return the expression directly instead of adding final modifiers or suppressing the warning, because the variable does no work. The evaluation order and return type do not change, so callers see the same list. The method signature and the private query builder stay untouched. No new test is needed. The existing tests on getInstanceActions and the persistence queries should still pass.